The native-instance and QR code tests compare against every engine call recorded globally. Any other engine call recorded in the same run, for example from a new WeChat community test, makes them fail. Each test should check only the engine calls made to its own native class.

Right now SPPlayerNativeInstanceTest asserts that GameActivity.ENGINE_CALLS equals an exact list of "[native]" lines. That list is shared across the process. The sibling TPPlayerNativeInstanceTest copies it and clears it, and QRCodeHelperTest compares against it directly. Once MiscHost also drives the live room's WeChat community tab, calls that have nothing to do with the player can land in the same list and break these exact-equality checks. A filter inside each test would duplicate logic three times. Instead I'll give MiscHost one helper, engineCalls(cls). It keeps only the lines that start with "[native] " + cls + "." and then clears the list, locking on ENGINE_CALLS while it reads and clears.

Clearing everything, not just the matching lines, fits the old TP engineCalls(), which also cleared after reading. Here the call passes "SPPlayerNativeInstance", and the GameActivity import goes away. The expected strings already start with "[native] SPPlayerNativeInstance.", so the assertion itself stays the same. It should still pass, and it now pins down only this class's calls.